The invoice form keeps its load and create failure messages in a state named `selectedLine`. The name suggests a chosen invoice line, which misleads anyone reading or changing the screen. The field should be named for what it actually holds, an error message, with no change to what users see.

Today `LoadMisaCatalog` clears `viewModel.selectedLine` before fetching MISA items for the current channel. On failure it writes "Không tải được danh mục MISA: …" into that field. `CreateInvoice` does the same with "Tạo hóa đơn thất bại: …". The list screen reads `selectedLine` and renders a text item when it is non-null. The state only ever carries an error string or null, so I rename it to `errorMessage` on `InvoiceFormViewModel`.

Renaming is cleaner than keeping the old field with a comment. Every writer and the one reader have to move together, or the build breaks. That covers the declaration and constructor init in the view model, both use cases, and the `LazyColumn` lambda along with its ordering comment. Behaviour stays the same. Cancellation still rethrows, the message is still cleared on a successful path, and `setSubmitting(false)` still runs in `finally`.

A test should check three things. A failed catalog load sets `errorMessage` with the MISA prefix. A later successful load clears it. A failed create keeps the old `requestId` and sets the create-failure message.